PartTouchUpListener names its PhotoBrowserScreen reference partHandler, which suggests it is a handler for parts rather than the screen that owns the listener. The field and constructor parameter should say clearly that they refer to the owning screen, so the code reads correctly.

Today PartTouchUpListener keeps a final PhotoBrowserScreen field called partHandler. On ACTION_UP it takes the view's parent as a CollagePartView and calls partHandler.removePart with that part's id, then returns true for every event. The name is misleading. The object is the screen that owns the collage, not a dedicated part handler, and the sibling task classes use a different kind of handler with viewRef and partId fields. Reading partHandler next to those, someone could take them for the same thing. I'm renaming the field and the constructor parameter to owner, which says what the reference is.

The rename is not private to the class. The field is package-private, so I still need to check that nothing else in the package reads partHandler directly. The constructor signature keeps the same type, so callers building the listener are unaffected. Behaviour does not change: the same removePart call fires on the same action. No new test is needed beyond confirming the build compiles and that lifting a finger on a part still removes it.